The shared task runnable in the app UI mixes unrelated code into our screens. Beside our own jobs (dismissing a bottom sheet, the Context job, showing the "my_participations" dialog, hiding a TextView), it has a constructor and two branches that deliver media player messages and run media-session pending tasks. Neither belongs in app code. The participations branch also calls the fragment manager through unclear short method names, so it is hard to read. The runnable should hold only the app's own jobs, and every fragment-manager call should be easy to read and check.

Right now the runnable switches on kind. Kind 0 dismisses a BottomSheetDialog. Kind 1, always set by the two-argument constructor that takes an owner and a message, locks on the message, delivers it through message.a.v(...), marks it handled in a finally block, and rethrows the checked error as a RuntimeException after logging it. Kind 2 works with a Context. Kind 3 pushes a session's pending task if one exists. Kind 4 shows ParticipationsDialog on MainActivity, but only when the activity is not finishing or destroyed and activity.x().Q() is false. Every other kind treats the target as a TextView and hides it. Kinds 1 and 3 are player and session plumbing and have nothing to do with this app's UI.

I am taking out the owner/message constructor and both branches. Their text moves to a side file outside the build, so it stays available for reference without being compiled. The other way would be to keep them under clearer names, but that leaves library behaviour in an app class and invites callers to lean on it. In kind 4 I use getSupportFragmentManager().isStateSaved() for the guard and show(...) with the same tag. That is the standard form of the check and the call, so anyone reading it can see the dialog is skipped once state is saved. The default-branch comment must now say "other than 0, 2 and 4".

There is one edge case. Once those branches are gone, kind 1 or kind 3 falls into the default branch and casts the target to TextView, which would fail at runtime. So I still need to search the project for any caller that passes 1 or 3, or that uses the removed constructor, and update it. A test should check that kind 4 shows the dialog under "my_participations" only when the activity is live and state is not saved, that kind 0 dismisses, and that the default branch hides the TextView.